The part-time job detail binding pushes its values into views through helpers with unclear short names (f.m.d0.f0.A, f.m.d0.f0.h, f.m.d0.p.a). Someone reading executeBindings cannot tell whether a call sets text, a drawable or something else without chasing each helper. That makes the detail screen hard to maintain and review. I want the screen's text fields, the share image and the report text's trailing icon bound through the standard, clearly named data binding adapters. What the user sees must not change, and this class should match the other binding classes being tidied the same way.

Today, when the 0x6 dirty flags are set, executeBindings writes most fields of the detail view through three helpers. f.m.d0.f0.A is used for timeView, positionView, salarySettlementView, the misnamed text fields (payText holding the company name, wechatText the job name, and so on), contactText and reportText's address. f.m.d0.f0.h is used once, to give reportText its reportDrawable. f.m.d0.p.a puts vipIcon on shareImage. descriptionText is set directly with setText, the tag icons get setVisibility, and the two logos go through ViewBindingAdaptersKt.setImageUrl. The helpers' names are unclear, so nothing at the call site says what each one does.

From how they are used, A takes a TextView and a text value, h takes a TextView and a drawable, and p.a takes an ImageView and a drawable. I plan to map them to TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableEnd and ImageViewBindingAdapter.setImageDrawable. Before I commit, I need to check in the project that h really sets the end drawable and not the right one. On a right-to-left layout, setDrawableEnd places the icon by layout direction, and if h was position-based the icon could move. I also need to confirm that A behaves like the standard setText. That adapter probably skips the write when the new text equals the current text, which only changes how often layout work happens, not what is shown.

I could instead call setText and setCompoundDrawables directly, the way descriptionText already is. I prefer the adapters. They keep the no-op-on-equal behaviour and the handling of null text that the helpers probably had. They also keep these calls in line with the other binding classes getting the same treatment: DeliveryItemBinding moves to the same ImageViewBindingAdapter and TextViewBindingAdapter calls, and its annotations move to androidx.annotation. I will leave descriptionText, the visibility calls and the image URL loading as they are, because they already read clearly.

Order matters on reportText. It first gets its drawable, then setEnabled(addressEnabled), then its address text. The comment notes that disabling it when address_type is not 0 also blocks onMapClickListener. I keep that sequence and only swap the call targets, so the enabled state and the click behaviour stay the same. Null values for company_name, contacts and the other fields should still clear the views rather than throw. I expect the standard adapters to handle null, but I want to confirm that. The stale field names (payText, countText, genderText and the rest) stay as they are. Renaming them would reach into the layout and the base binding class, which is a separate job.

A test should bind a view model with known values. It should then assert that each text view shows its mapped field (payText the company name, ageText the browse count, wechatText the job name) and that shareImage holds vipIcon. It should check that reportText carries reportDrawable in its end compound slot, shows the address, and is disabled when address_type is not 0, so its click does not reach the map listener. A second rebind with identical values should leave the views unchanged.